In the control screen, a room with no name shifts the room grid out of step with the device lists. When such a room sorts before the named ones, tapping a room shows another room's devices and video state. Each grid entry should always open the room it shows. Removing a room while the screen is open should also leave the grid with the right number of columns.

Today MainControl copies MapData.RoomData into a TreeMap, so rooms come in ascending key order. Only rooms with a name get a grid entry in mRoomListData, but every room's id goes into mRoomIdList. Grid position i matches mRoomIdList.get(i) only while every room has a name. A nameless room at key 0 puts an extra id at the front, so each tap lands one room off. I want to add the id only in the branch that adds the grid entry, and update the comments to say so. Giving nameless rooms a grid entry under the "null" default name would also keep the lists aligned, but it would put a meaningless tile in the grid.

The test has to cover both paths. Pushing a 33800 removal of room 2 while the screen is shown should leave one column. Then I add a nameless room 0 and restore the bedroom with an empty room_videoarray, and restart the activity. The first named room should list "Ceiling light". Clicking position 1 should list "Bedside light" and show the unbind notice for video. Building these JSONObjects can throw JSONException, so the test method needs to declare throws Exception.